ArticleTest leaks state between runs. The app's preferences live in a static that outlives each test's application, so later tests don't start as a fresh install. The related-news test also never checks which activity the click launches. Each run should start clean, and the test should confirm the launched screen.

Right now the @After method only stops the local backend. Preferences.instance is a static, so it keeps pointing at state tied to the previous Robolectric application. The next test then inherits whatever an earlier run wrote instead of starting as a new install. Clearing the field to null in the same teardown is the smallest fix. It probably makes the app rebuild its preferences lazily against the new application. I'll confirm that the accessor really recreates the instance when it's null. I'll also leave a short comment explaining why a test touches an app static.

In the related-news test, the started intent is read only for its "extra.content" bean, and we check that its content id is 1001. An intent aimed at the wrong screen would still pass. I'll assert that the intent's component class name equals ContentDetailsActivity. That pins down the destination as well as the payload.